When the profile view refreshes in free-text status mode, each refresh adds another text listener to the status field. One edit then triggers several status updates, and the duplicates keep piling up. Separately, after the view is detached and attached again, event unregistration can stay disabled. The status field should react once per edit, and the event registration should behave the same after every re-attach.

In the free-text branch of updateView, the code sets the status text and then calls status.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one. updateView probably runs more than once over the view's life, for example on each account or social update. Each run adds a watcher, so a single keystroke fires onTextChanged once per stacked watcher. The setText call also fires every watcher already attached, so just refreshing can send a spurious status change. I'll keep the watcher in a statusWatcher field. In that branch I remove the old watcher before calling setText, then build the new one and register it. removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming. Removing before setText also means programmatic refreshes no longer reach the old listener.

In onAttached, disableUnregister is not reset, so a flag set before an earlier detach carries over. I'll set it back to false at the top of onAttached. I still need to check where it gets set to true, probably around the picker, and make sure resetting it on attach matches that intent. A test should call updateView repeatedly, make one edit, and assert exactly one status update.